Several methods in GameMap stash a value in a local variable and then return that variable on the next line. canSlant_UP and canSlant_Down also carry stray blank lines and odd indentation. This noise makes the map queries harder to read. The methods should be written plainly, and no caller should see any change in behaviour.

Right now getProp copies propData[index] into a final int and then compares it with tileprop. canUp stores whether mapData is null in a local and returns that local. canSlant_UP and canSlant_Down each set a local to false and then return it, with a blank line and misindented return between. None of these temporaries is used anywhere else or has a side effect, so returning the expression itself keeps the result exactly the same. That includes canUp ignoring x and y, and both slant checks always returning false. I am keeping the signatures and the unused parameters, because callers elsewhere probably depend on them.

This is part of a wider tidy-up of redundant code in the game's other classes. None of it is meant to alter logic. A test only needs to confirm that getProp returns true exactly when the stored value equals tileprop, that canUp tracks whether mapData is null, and that both slant checks still return false.